The app-wide setter named setScore does not set a score: it picks the quiz mode, practice or test. That name misleads anyone wiring up the quiz screens. There is also no shared place to record which screen opened the quiz, so later screens cannot adapt to where the user came from.

Today AndrosoApplication keeps several public static fields shared by every activity. One is score, read through getScore and written through setScore. From how the screens use it, this value is really the mode: 1 means Start Practice, where answers are marked at once and reviewed at the end, and 2 means Start Test, where the result is stored and charted. I'll rename the setter to setTestMode and add a Javadoc stating the two values. I'll leave the field and getScore as they are, so readers don't change. Renaming the field too would touch every reader for little gain. Every caller of setScore probably needs updating, and I still need to find them.

I'm adding a static int, launchedFrom, beside the others, with a setLaunchedFrom setter. Its default of 0 reads as "not set". Because these are statics, a value stays set across activities until something overwrites it. I need to check that each entry point sets both the mode and launchedFrom before starting the quiz. A test should confirm that each setter writes the static field that other screens read.